The suspend function that turns a subscription count into start/stop signals cannot be plugged into kotlinx.coroutines sharing. Its parameters and output are a project-specific collector and event type, and the count is called `index`. It should take any collector of the library's sharing commands and emit START, STOP and STOP_AND_RESET_REPLAY_CACHE as library values, so it can drive a shared flow.

Today `updateFromSource` takes a `SelectableState` and an `Int` named `index`. It branches on `index > 0` through a `when` over a boolean. A positive count emits `JsSelectableEvent.START`. Otherwise it calls `delay(0)`, which returns at once, emits STOP, waits `delay(Long.MAX_VALUE)`, and only then emits STOP_AND_RESET_REPLAY_CACHE. Those are exactly the semantics of kotlinx's `SharingCommand`, but the custom types keep this code from being usable with a sharing strategy. So I'll type the collector as `FlowCollector<SharingCommand>`, rename the count to `subscriptionCount`, and emit the library constants. The `when (true/false)` becomes a plain if/else.

The behaviour stays the same. Zero and negative counts both take the stop path, and the reset is effectively never reached because of the maximal delay. Callers pass lambdas, which still fit `FlowCollector` as a functional interface. The tests must switch their event lists to `SharingCommand`. They should still check that a positive count yields START, and that a zero count times out after emitting only STOP. Other users of `JsSelectableEvent` probably need a look.